The byte-decoding helpers in TSIPPacket store their result in a local variable named `doub` and then immediately return it. This adds clutter that static analysis tools flag. I want the helpers to read cleanly, and the decoded values must stay exactly the same.

Two helpers in TSIPPacket assemble bytes from `buf` starting at `off` into an integer. The single-precision one builds an int from four bytes and converts it with Float.intBitsToFloat. The double-precision one builds a long from eight bytes and converts it with Double.longBitsToDouble. Each stores the converted value in a local `doub` and then returns that local. The local adds nothing. It is the usual "assign then return" pattern that linters complain about.

I'll return the conversion result directly in both places. In the float case the local was declared double, so the float was widened on assignment. Returning the float directly still widens it to the method's double return type, so the value is identical. Byte masking and shift order stay untouched. This is purely a style cleanup. Existing decoding tests should still pass as they are. A quick check that a known IEEE bit pattern decodes to the same value for both helpers would confirm nothing shifted.